Tests that drive the app from its launcher get stuck early. The splash screen hands off after a delay, and timers and debounced UI updates are also posted for later. The existing wait helper never lets the main looper's clock move forward, so those delayed posts never run. We need a way for tests to let scheduled work come due and to see which activity the app starts next, the way Android would.

The base class's `waitFor` polls a `BooleanSupplier` with short sleeps until it holds. It does not advance the main looper's clock, so anything posted with a delay stays pending: the splash's hand-off to HelpActivity or MainActivity, timers, debounced view updates. Real time keeps passing while Robolectric's looper clock stays put. I'll add a sibling of `waitFor` that calls `idleFor` on the main looper in 50 ms steps before each check. It sleeps briefly between steps so worker threads and loopback sockets get real time too. It throws an AssertionError once wall-clock time passes the timeout. I'm keeping the old `waitFor` unchanged rather than changing its behaviour, because existing tests may rely on the clock standing still.

On top of it I'll add a helper that waits for the application shadow's `getNextStartedActivity` to return something non-null and hands back that Intent. This lets the StartApp runner and the equipment-switch test follow splash, then help, then main as Android would. One edge: a slow condition could overshoot the timeout by a step. The timeout is also measured in wall-clock time while the looper clock runs ahead, so a long timeout lets far more virtual time pass. Tests should check that a delayed post fires and that the splash's next intent is returned.